The string helper in app.util2 goes by StringUtils2, an odd suffixed name, and every caller that checks for empty strings imports it under that name. That includes the shop and mine adapters, dialogs, caches, auth and pay screens. Callers should use the plain StringUtils name instead, so the utility reads naturally and matches the other util2 classes such as DensityUtils and ToastUtils. No behaviour should change.

Many classes import app.util2.StringUtils2 and call its isEmpty, and that is the only member of it they use. This adapter uses it three times. One check picks the departure text: startCityName first, then the first departure's areaName, then an empty string. Another decides whether the video icon is gone. The third, convertDiscount, picks "VIP立省" when userType is empty or "commonUser" and "最高赚" otherwise. The trouble is the name itself, not any logic. The "2" suffix is unclear, and it sits apart from siblings like DensityUtils. I'll move callers to StringUtils, and I won't add a delegating alias, which would keep two names alive. Every importer has to switch in the same pass. That covers the other shop and mine adapters, MonthPriceLabel, CacheManager, DataCache, UserCache, WeChatAuth, both bottom dialogs, BottomAreaSelector, TabFragmentDetailsActivity, ShopPayActivity and probably more.

The risk is meaning, not compilation. A StringUtils class elsewhere, for example from another library, might treat whitespace differently than the current helper. So I still need to confirm that app.util2.StringUtils exists with the same isEmpty semantics for null and "". Tests should pin down that null and "" count as empty in every kind of caller. They should check that the departure falls back correctly, that the video icon hides for an empty video, and that the discount label is still chosen by userType.